On this track screen, the online stream starts playing on its own once it finishes buffering, even if the user never tapped the listen-online button, because the player built when the screen opens starts itself. Each tap on the online or offline controls also builds a new player while the old one keeps running, so streams can overlap and players pile up. Leaving the screen while the stream is still buffering can throw, or playback can start later anyway. Online audio should play only when the user asks, one player at a time, and should stay stopped once the screen is left.

Today `Online_prepareMediaPlayer` creates a new `MediaPlayer`, and its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. The comments say this method is also called from `onCreate`, so the stream starts with no click once it is ready. The listen_online click handler calls the same method every time, which overwrites `mediaPlayer_online` without releasing the previous instance. `Offline_prepareMediaPlayer` replaces `mediaPlayer_offline` the same way. The old players are never freed, their seek-bar runnables stay posted on `handler` and `handler_offline`, and an orphaned player can keep playing.

I want playback to need an explicit request. I will add a boolean that records that one. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it so the start happens once. Setting it after the call is probably fine: preparation is asynchronous, so the callback arrives later on the main thread. The duration label and `updateSeekBar` still run on every prepare, so the total time appears even when nothing starts.

I considered dropping the prepare from `onCreate`. I prefer a flag because it keeps the early buffering and the duration display. It also lets the background path cancel a pending start.

Both prepare methods will first check whether a player already exists. If one does, they remove the matching updater from its handler and release the player before creating the new one. Removing the callbacks first stops `updater` from querying a released player.

The method that reacts to going to the background currently calls `pause()` on `mediaPlayer_online` whenever it is non-null. That can fail on a player that is still preparing, and it does nothing to stop the prepared listener from starting playback afterwards. I will clear the flag there and pause only when `isPlaying()` is true. The play icon is reset as before.

Other track activities share this pattern and need the same treatment. A test should confirm four things. Opening the screen and waiting starts no audio. Tapping listen-online twice gives exactly one audible stream. Backgrounding during buffering neither throws nor starts audio later. The seek bar keeps updating against the current player only.